The weather list shows the afternoon ("Siang"-style) label and icon for readings taken just after midnight, so an entry at 00:30 appears as afternoon. Hour 0 should count as night, with the moon icon, like the late-evening hours, so the list reads correctly.

In ParameterKimiaAdapter the time-of-day label comes from a chain of branches on Calendar.HOUR_OF_DAY. Hours 18 and up give "Malam" with ic_moon, 1 to 10 give morning, 11 to 13 give midday, and everything else falls into the final afternoon branch. Because the night check is only hourOfDay >= 18, hour 0 matches no earlier branch and lands in the afternoon case. The existing comment even says that 00:30 counts as afternoon. That is the bug.

The smallest fix is to widen the first condition to include hour 0, which is hourOfDay < 1. I'm choosing this over adding a new branch or reordering, because the night branch already sets the right label and drawable. The morning branch starts at 1, so nothing overlaps, and hours 14 to 17 still reach the afternoon branch. I also need to update the comment. A test should check that hours 0 and 23 give "Malam", 1 gives morning, and 14 and 17 give afternoon.